In checkStoragePermissionAndSave, the result of the storage permission check is held in a variable named result1. The name says nothing about what it holds and suggests other results exist. It should get a descriptive name so the grant check reads clearly. Behavior must not change.

Right now checkStoragePermissionAndSave calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and stores the answer in result1. It compares that against PackageManager.PERMISSION_GRANTED. When permission is missing it requests it with code 1010; otherwise it falls through to the else branch. The numeric suffix in result1 is misleading, because there is only one check in this method. Renaming the variable to permissionState makes the comparison read as what it is.

This is a pure local rename. The variable is method-scoped, so nothing outside the method references it. The request code 1010 stays as is, and the comment tying it to onRequestPermissionsResult stays true. I considered pulling 1010 into a constant, but that is a separate change and would touch the result handler too. No test is needed beyond confirming the file still compiles and the permission flow behaves as before.